The requests screen has three problems. Starting a shipping-line search leaves the old requests on screen until the response arrives, while a pull-to-refresh clears them right away. Applying the shipping-line filter with an empty or non-numeric search box still filters by a request id typed earlier. After the user grants fine location, tracking does not start unless background location is also held, so the user may be asked again. The wanted outcome: the list clears at once, the stale id is dropped, and tracking starts once fine location is granted.

In `doSearchShippingLines`, `requestsArrayList` is cleared, but `requesterOrdersAdapter` is not notified until the next response comes in. The old rows stay visible, and the adapter's view of the data no longer matches the backing list, which can probably go wrong if the user scrolls in the meantime. `onRefresh` already notifies right after clearing, so I'll call `notifyDataSetChanged` at the same point here to match it.

In the filter apply path, `searchRequestId` is set with `toInt()` inside a try/catch that swallows the failure. An empty or non-numeric box therefore leaves the previous id in place, and the filter silently narrows to a request the user has already deleted from the box. `toIntOrNull()` states the intent directly: an empty or unparseable box gives null. Whitespace-only input is trimmed first, so it also gives null. The later branches, which reload the plain list when the selection is empty, I leave as they are.

For request code 2000, a grant on `grantResults[0]`, which by the existing comments is the fine-location result, currently calls `checkLocationPermission`. That re-checks everything in PERMISSIONS, including background location, and asks again if anything is missing. A user who refuses background location can end up asked over and over, and the service never runs. I'll call `startService()` directly on that grant. I'm not changing `checkLocationPermission` itself, because other callers probably still depend on it checking the full set. The denial branch, which shows `locationPermissionDialog` when no rationale should be shown, stays the same.

Tests should pin down three things. Starting a search empties the list shown at once. Applying the filter with an empty or non-numeric box leaves `searchRequestId` null. Granting fine location while denying background location starts the service without asking again.